The work-task interface still takes the status type and the value type as two separate type parameters. It should instead be parameterized by the single result type that `call()` returns. Callers such as the FSA table check should declare their task by that result type, and this should line up with the interface change made elsewhere.

Today the code in FSATableUtil builds a FSAWorkTaskMeta and asks FSAWorkTaskFactory.createFSAWorkTask for a task. It then declares that task as IDataAbstractWorkTask<FSASyncLogStatusEnum, String>. It calls `call()`, which gives back an IDataMapEntry<FSASyncLogStatusEnum, String>. The check returns true only when the result is non-null and its key is SUCCESS. The interface is probably being reworked to take one type argument, the full result type. If so, the old two-argument declaration will no longer compile. The new declaration is IDataAbstractWorkTask<IDataMapEntry<FSASyncLogStatusEnum, String>>.

The rest of the method stays as it is. The `call()` result keeps the same type, so the null check and the SUCCESS comparison are unchanged. The factory's return type and any other implementers or callers of IDataAbstractWorkTask still need a look, so that they use the same single-parameter form. A test should pin down three cases: the method returns true for a SUCCESS entry, false for any other key, and false for a null result.